The name-translate screen's data binding class still targets the old binding-adapter helpers, an unclearly named Kotlin unit type, and an unclearly named function-type listener. It no longer lines up with the Kotlin adapters, the callback classes, or the view model's renamed empty-state LiveData that the rest of the app now uses. The binding should wire the search field's keyboard action, the result list items and the empty message through the current adapters and standard Kotlin function types. The launcher screen should then build, bind and show its empty initial state correctly.

The binding implementation currently imports ViewBindingAdapters from a bindingadapter package. On the full-rebind path, when bit 32 is dirty, it calls setSubmitAction on the name EditText. When the 56 mask is dirty it calls setItems on the result list. The inverse text listener is typed as j3.a_2, and onTextCleared returns z2.u_2, and both names are unclear. The empty-state block reads getIsEmpty() from NameTranslateViewModel. Elsewhere, ActionCallback is now a Function0<Unit> whose invoke forwards to Listener.onTextCleared and returns Unit. This class no longer matches that contract, and the keyboard-search adapter expects a plain () -> Unit.

I plan to keep the structure of executeBindings intact and retarget the types. The listener field becomes Function0<Unit> and onTextCleared returns kotlin.Unit, which matches ActionCallback.Listener exactly. The adapter calls go to BindingAdaptersKt.bindKeyboardSearch and bindItems in app.common, which is how Java sees top-level Kotlin functions in a BindingAdapters.kt file. I would rather not add a Java shim that re-wraps the callback. ActionCallback already is the function, so passing it straight through avoids an extra allocation and an extra layer. The view model accessor becomes isEmpty(). That assumes the Kotlin property is named isEmpty, so the getter keeps the is-prefix. I still need to check that on the view model.

Everything else stays put: the dirty-flag masks, the safeUnbox of a null Boolean to false (which hides the text), and the one-time listener attachment under bit 32. onTextCleared still has to return a Unit value on every path. I'll check that the null view model branch doesn't fall through to returning null where Kotlin expects a non-null Unit. I also need to confirm that the generated binding-adapter signatures accept a nullable items list, because items can be null before the view model is set.

On the activity side, it now extends a generic BaseActivity, exposes binding through the base, and gets its injection from a component entry point. A Robolectric test that launches NameTranslateActivity should pin down several things. The binding's viewModel must be the same instance as the activity's injected viewModel. The name field and the translate button must be visible. The clear button must be gone. The result list must have an adapter with zero items. Together these show that the bit-32 and items paths ran without type mismatches.